In the network speed test presenter, two main-thread posts go through shared, multi-purpose runnables from an unrelated media/ad library. They are selected by a numeric code: one for IP-lookup results, one for the start of the download phase. Which of them shows the IP and country, and which hides the error text and starts the download tick timer, can't be told from the presenter itself. The IP result also arrives as an opaque store type. I want this code to say plainly what it does, with no change in behaviour, so it can be maintained safely.

Right now onSpeedResult takes a ScanResultStore and posts a b_2 constructed with the code 13 and the listener and result. When the download phase begins, the presenter posts d_2(this, 16). Both are generic dispatchers that switch on an integer, so the presenter's real behaviour lives elsewhere and depends on that number lining up. The tick timer posts d_2 with 17 the same way, and the activity and NetworkSpeedUtils use a ValuePair type. This all moves toward androidx.core.util.Pair, so the IP result becomes a Pair<String, String> too. I take the IP from first and the country from second.

I'll inline each action as a lambda on the presenter's handler. For the IP result I cast view to MireRiaPresenterView, skip it if null, and call showMessage(result.first, result.second). For the download start I cast this.view, return early if it's null, then call hideCleanDialog(), assign a new SpeedTestTickTimer(this) to pendingTimer, and start it. I'm keeping the null check inside the posted block on purpose: the view can detach between the post and its execution. I'm not adding a shared helper class, because the whole point is to put the behaviour where it's used.

Whatever produces the IP result must now deliver a Pair instead of a ScanResultStore, and that producer still needs a look. The d_2 import, the fully qualified b_2 reference and the ScanResultStore import go away. A test should pin down that a result pair reaches showMessage in order, that a null view is tolerated in both posts, and that starting the download hides the error text and replaces pendingTimer with a running timer.